When a launch-in-context request carries a Windows path or non-ASCII text in an argument (for example a value like C:\temp\café), the task the console receives is mangled. Backslashes disappear and accented characters are garbled. Argument values should arrive exactly as the user gave them.

Right now the ExternalTaskCommand constructor trims each "key=value" argument, joins them with newlines, and feeds the result to Properties.load. It does this through a ByteArrayInputStream built from getBytes(). That causes two problems. First, the byte-stream form of load decodes as ISO-8859-1, while getBytes() uses the platform default charset, so a character like é can turn into two garbage characters. Second, Properties treats a backslash as an escape, so C:\temp turns into C: followed by a tab and emp.

I could parse key=value pairs by hand instead. But Properties.load also handles trimming, separators and duplicate keys, and other code probably relies on that. I'd rather keep it and fix the input. I'll load through a StringReader so there's no byte round-trip, and double every backslash so load yields it literally. One side effect: users can no longer pass \n or \uXXXX escapes on purpose, which I accept. The sibling copy of this constructor needs the same fix. The launch test should send a path containing backslashes and é, and assert it arrives verbatim.